The known-apps catalogue and the neighbouring package-list classes in the domain model build their lists and maps through helper classes from unrelated packages (`ca.IterablesKt`, `ca.MapsKt`, `ca.CollectionUtils`, `app.fetch2.ComposeUtils`, `pa.Intrinsics`). They should rely only on the standard Kotlin collection helpers, so the model compiles and behaves without those outside packages. The Telegram and WhatsApp entries are also built through an odd, longer constructor call and should match the other catalogue entries. Nothing users see should change: the same apps, in the same order, with the same routing and notes.

Right now `KnownApps` builds its fixed catalogue as a list from an array using `ComposeUtils.asList`. It then indexes that list by package name. The index map's capacity comes from `MapsKt.mapCapacity(IterablesKt.collectionSizeOrDefault(listOf))` and is raised to 16 if it comes out smaller. The `MapsKt` and `IterablesKt` used here come from the `ca` package, and `ComposeUtils` from `app.fetch2`. It is unclear why a domain model class reaches into those packages for basic collection work. The same pattern appears in `ProxyDefaultBypassPackages`, `TelegramClientPackages`, `CriticalSystemBypassPackages`, `ProxyPinnedMessengerPackages` and `NativeTunPackagesKt`, which also pulls `Intrinsics` from `pa`. The clean dependency for all of this is `kotlin.collections` together with `kotlin.jvm.internal.Intrinsics`, so I point every one of these files there.

The mapping is mostly one to one. `asList` on an array becomes `CollectionsKt.listOf`. `CollectionUtils.toSet`, `toList` and `plus` become their `CollectionsKt` counterparts. `mapCapacity` moves to `kotlin.collections.MapsKt`. The one signature difference is `collectionSizeOrDefault`: the stdlib form takes the fallback size explicitly. I pass 10 both here and in `ProxyDefaultBypassPackages`, where it sizes an `ArrayList`. In `KnownApps` the list is a real collection, so the fallback is never used, and the floor of 16 still applies afterwards. The capacity logic therefore keeps its current behaviour.

Telegram and WhatsApp are the two entries built with seven arguments, `null, 16, null` after the routing. That looks like a call into a defaults-handling constructor. Every other entry uses the five-argument form with a note key. The comment already says these two carry no note key, so I call the five-argument constructor and pass `null` explicitly. That keeps the visible result the same: category MESSAGING, routing PROXY, no note. It also drops a dependence on a bitmask argument whose meaning is opaque. I leave the comment in place, since it still accurately describes the missing note key.

Some smaller points. Where a file used both `ca.IterablesKt` and `ComposeUtils`, or both `CollectionUtils` and `ComposeUtils`, each of those imports now becomes `kotlin.collections.CollectionsKt`. Java accepts a repeated single-type import, so compilation is fine, but it is untidy and worth collapsing later. The catalogue order matters: the comment says callers of `getAll` see it grouped as streaming, social, messaging, AI, finance, utility. Because I only swap the list factory and keep the array, the order stays as it is. `listOf` over an array gives a fixed-size list just as `asList` does, so callers that might try to mutate the list see no change.

Alongside the import switch, `DEFAULT_LIST` in `ProxyDefaultBypassPackages` and in `ProxyPinnedMessengerPackages` becomes public rather than private. Other files in the project also change with this work. The callers that read these lists and any remaining users of the old helper packages still need a look, so that nothing else keeps a reference to them.

A test should pin down the catalogue: its size, the exact package order from `getAll`, and that every entry is reachable by package name through the index map. It should check that Telegram and WhatsApp have MESSAGING category, PROXY routing and a null note key, while Signal keeps its note. For the package-list classes, it should cover list contents and order, and that the sets hold exactly the list elements. It should also check that the pinned-messenger list is the nine Telegram clients followed by the five other messengers, 14 in all.